The new-features screen and the onboarding screen describe each page the same way, with an image, a title and a description. They should share one page-building path instead of being rendered separately. For that, a new-feature item has to expose its drawable under the same property name that onboarding items use.

NewFeaturesScreen builds three NewFeatureItem entries: two pages for notifications history and one for OSAGO. Each gets a title and description from string resources and an `image` drawable reference. The onboarding side reads `drawableRes` from its BoardingItem. I'm adding a FeaturesPreview ViewPager that feeds new-feature items into the same OnboardingPagesAdapter. That adapter takes title, description and drawable triples. To keep the mapping symmetrical and readable, I'm renaming NewFeatureItem's `image` property to `drawableRes` rather than keeping two names for the same concept.

The rename affects NewFeatureItem itself and every call site that passes or reads `image`. Here that means the three named arguments in this screen. Any other users need a search, since a leftover named argument won't compile. The drawable values and page order stay the same. A check should confirm that the pager shows three pages in that order, each with the matching image and text.